In ShareTest, the members-list scenario opens the second member's children only after tapping the first member's bonus and checking the reward dialog. The order should change so that expanding a child row comes first. The bonus claim should then be checked against a list that already has nested rows loaded. That interaction is closer to real use and is currently not exercised.

Right now the test checks the first row's name, amount and the visible tv_item_mybonus. It then clicks the bonus, waits for the AlertDialog titled "获得奖励15.00元", and asserts that account(USER) has A's custId in "bonuDone". Only after all that does it tap iv_item_gochild on row 1 and wait for settle(members, MEMBERS, 10). So the bonus flow only runs against a flat list. I want to move the expand-and-settle step ahead of the bonus click. The claim then happens while child rows are showing, which should catch a wrong item binding or a stale adapter position after the list grows.

The `first` view reference is taken before the expansion. Expanding row 1 probably doesn't recycle row 0, but I still need to check that `first` is still attached after settle. If it isn't, the click would go to a detached view. loadMore and the 11-row wait stay after the bonus assertions as they are, and I need to confirm the count of 11 still holds with the new order.